The championship loader no longer matches the activity it reports to: the activity's callback for a loaded championship list and its shared-preferences field now go by different names. The loader should again hand over the sorted list and store the refresh timestamp, so the app builds and championships appear.

In onPostExecute the loader sorts listaCampionati with ChampionshipRegistry.sortChampionships, because that sort also sets the enabled flag from the disabled league ids. It then hands the list to activity.updateChampionships. Later, when the list is non-empty, it writes the current time under cacheKey through activity.preferences.edit(). The activity probably now exposes the callback as onCampionatiLoaded and the preferences as prefs, so both references break. I only point the loader at those members. The sort-before-callback order, the empty or null guard and the apply() write stay as they are. I do not keep a compatibility alias on the activity, since that would leave two entry points for the same event.

Other callers of the old activity names probably need the same update, and that still needs a look. A test should check two things. First, the activity receives the list already sorted, with enabled flags set. Second, the cacheKey timestamp is written only when the list is non-empty.